The view binding classes resolve their child views through a project-local helper, views.ViewLookup, rather than the AndroidX view binding library. Some bindings use its generic findChildViewById and others use findChildView with explicit casts. This purple cosplay activity binding should resolve its six required children through the standard AndroidX lookup instead. That keeps it consistent with the other bindings and means the project need not keep its own lookup utility for this.

Right now CosplayActivityPurpleBinding's bind method walks a labelled missingId block. For each of bottomContainer, ivHomeBack, ivReturnHome, llCosplayToolbar, nav_host_fragment_cosplay_purple and tvCosplayTitle it assigns the id, looks the child up under rootView with ViewLookup.findChildViewById, and breaks out on the first null. That way the reported id is the first missing one in that order. The only dependency on the local helper here is the import and those six calls.

The AndroidX ViewBindings class offers a generic findChildViewById(View, int) that infers the target type. So I can swap the import and the call sites without adding casts or touching the typed locals. I'm using that AndroidX lookup rather than the helper's cast-based findChildView variant because it matches what I'm doing in the other bindings. ProcessFragmentBinding is moving off its cast-based calls the same way.

The lookup order and the break-on-first-null structure stay exactly as they are, so the failure message still names bottomContainer before the toolbar and title. One thing to check is that ViewBindings' traversal behaves like the local helper's. I expect it matches the ids of the root's direct children, so I should probably confirm the helper didn't search deeper or differently. The module also needs the viewbinding dependency available.

A test should inflate the layout and bind it successfully. It should also check that removing several children reports the earliest id in lookup order.